The comment inside the pending-track countdown timer's onTick says each tick is compared "as text" with the configured update time. That detail may mislead readers about how the comparison works. The comment should describe the mm:ss conversion without claiming how the comparison is done.

In onTick, the timer takes timeLeft in milliseconds and divides by 1000 to get totalSeconds. It then splits that into minutes (totalSeconds / 60) and seconds (totalSeconds % 60), so the value reads as mm:ss. The comment above this adds that the comparison with the configured update time happens as text. The code that does the comparison comes after these lines, and I still need to check whether it really compares strings. Either way, a claim that specific can go stale or mislead, and the rest of the comment is correct.

The smallest fix is to drop the words "as text" and keep the explanation and the worked example, where 125000 ms gives 125 s, which is 02:05. I considered describing the exact comparison method, but that would tie the comment to code further down, which can change on its own. This is a comment-only edit, so behaviour does not change, and there is nothing new for a test to pin down.